Today ExitDialogBinding, like the other data-binding classes in app.databinding2, can only be built by a caller who passes the binding component and every child view separately. A caller that has just an inflated root View needs a way to get a working binding from that root alone. The wanted outcome is that it can, and that such a binding starts with its tags cleared and its content pending a refresh, just like a normal generated binding.

At the moment ExitDialogBinding only has the full constructor, which takes a DataBindingComponent, the root and four ElmerioTextViews and hands them to FourTextBinding3. I want a public constructor that takes just the root. It will call ViewDataBinding.mapBindings with 9 slots and sViewIds to find the children, then pass the result to a private constructor that casts slots 5 through 8 to ElmerioTextView. A private two-step constructor is needed because Java does not let me reuse the mapped array inside one super call. Doing the lookup by hand with findViewById would drift away from the indices in sViewIds. The binding component is passed as null. That is probably fine, because the other bindings being converted the same way also pass null.

After super, I clear the tags on the root slot 0 and on slots 6, 7 and 8, then call setRootTag and invalidateAll so the first rebind fills everything. Slot 5 keeps its tag, which fits the pattern in the other classes, where only some child slots are cleared. I still need to check that the layout's tags match these indices. A test should inflate the layout, build the binding from the root alone, and check that the four text fields hold the right views and that the bound text shows up after executePendingBindings.